The reader event workflow no longer compiles against the newer Workflow library the project is moving to. Its render signature and its state-updating actions need to match the library's API, and the readerErrors list must keep behaving exactly as it does today.

ReaderEventWorkflow currently overrides render with a bare RenderContext parameter and builds its worker callbacks with action { … }. That form relies on the older Workflow API. The newer version probably wants the context typed with the workflow's props, state and output, here Unit, ReaderEventState and Unit. It also seems to expect a name string as action's first argument. The other workflows in this migration follow the same pattern: stateful ones take three type arguments, stateless ones take two, and each action gets passed "". I'll use the same empty name here for consistency rather than invent meaningful debug names.

The two worker handlers have to behave the same as before. Legacy errors still get converted through LcrEnumUtilities.convertToNotification and appended to readerErrors. Notifications still get appended even when they are duplicates. Nothing else in this file needs to change. A test should send a legacy error and a repeated notification, then check that readerErrors contains both converted entries, in order, with the duplicate kept.